Equality checks across the codebase call an unclear helper, `r2.k_2.a`, so readers cannot tell at a glance what `PrayerCalculationParams.equals` and similar methods compare. They should use the standard, recognizable null-safe equality helper, so the intent is obvious and behaviour stays the same.

Today `PrayerCalculationParams.equals` checks `highLatitudeRule` by reference and then returns `k_2.a(this.offsets, that.offsets)`. The name `k_2.a` says nothing about what it does. From how it is used elsewhere (comparing a possibly null `composer.L()` with a key, or a map lookup with `Boolean.TRUE`), it is probably null-safe equality. `Intrinsics.areEqual` has that meaning under a name everyone knows. The same helper is used in many files, and its sibling `k_2.e` is a null-parameter check. So the swap has to cover every call site consistently, including `DefaultAppResolver`, where `k_2.e` becomes `checkNotNullParameter`.

I am swapping the import rather than adding a local wrapper, because the Kotlin runtime class is already a dependency and needs no new code. Before doing that, I need to confirm that `k_2.a` really treats null as equal to null and otherwise defers to `equals`. Once confirmed, `offsets` comparison is unchanged in every case, including null offsets. A test should pin this down: two params objects with equal offsets compare equal, different offsets compare unequal, and both-null offsets compare equal.